The profile tests never check what the profile hub offers a guest compared with a logged-in customer, so a regression there would pass unnoticed. Also, the test that cancels a shop-country change may be comparing the stored country against the wrong letter case, in which case it passes no matter what. Both should genuinely guard the behaviour.

The cancel test for switching the shop country ends by asserting that `SharedPrefManager`'s "COUNTRY" value is not "AT". If the app stores country codes in lower case, and I believe it does but still need to confirm, that comparison can never be true. The assertion would then hold even if "Abbrechen" did switch the country. Comparing against "at" makes it fail exactly when cancelling wrongly stores Austria.

For the hub I want a test that starts as a guest and waits for "Kundenkonto anlegen". It should see "Anmelden" and must not offer "Meine Daten". It then logs in through `Ui.login` as ben.beispiel. After that the hub must show his name and "Meine Bestellungen", and must no longer show the sign-up entry. Opening the orders should reach "Noch keine Bestellungen". This probably depends on Ben having no orders in the test backend's data, which I need to check. Waiting for the name and the entry, instead of just checking them, covers the hub still redrawing after login. This fits with the other tests being tightened alongside, such as the staff entry shown only to employees.